Tapping Delete in the category edit screen's toolbar menu removes the category at once, with no confirmation. One mis-tap can throw away a category. The owner should instead be asked first, by a dialog explaining that the category is deleted while its products stay in the catalogue. Its red "Delete category" button confirms, and cancelling leaves the category untouched. The delete flow test should also cover a category link opened while an edit screen is already showing.

Right now the toolbar listener in CategoryEditFragment handles R.id.delete by launching DeleteCategoryCoroutine directly on the view model's scope, so nothing asks for confirmation. The menu listener class, CategoryMenuItemListener, already builds the confirming AlertDialog. It has the delete_category_msg message, a cancel button, and a positive delete_category_btn wired to DeleteCategoryListener, coloured with R.color.error after show(). The edit fragment simply bypasses it. Rather than copying that dialog code into the fragment, I route the delete item through CategoryMenuItemListener(this).onMenuItemClick(it). Both paths then share one dialog. In that listener I also swap its helper dependencies for the project's current ones: DismissClickListener for cancel, ColorResolver for the red colour, and DemoStoreDialog.create/show for preview. Those still need a check that they compile and behave the same.

The test should pin down that after tapping Delete the latest AlertDialog shows "The category is deleted; its products stay in the catalogue." and the backend still holds the category. The positive button should read "Delete category" with text colour equal to getColor(R.color.error). Only after tapping it should the categories become empty. Separately, when the deep link arrives via newIntent while an edit screen is open, I want the wait to require a different CategoryEditFragment instance. Otherwise the old screen satisfies the check and the tap goes to the wrong fragment.